This submit-check-in screen imports Kotlin runtime types, MaterialDialog and ThreadUtils from short, non-existent packages such as functions, intrinsics, stdlib, materialdialogs and util. As a result it does not compile against the real libraries. The imports need to point at the actual packages so the module builds.

Right now the file imports Function1 from functions, DefaultConstructorMarker and Intrinsics from intrinsics, and Unit from stdlib. It takes MaterialDialog from materialdialogs and ThreadUtils from util. None of these packages exist in the Kotlin stdlib, the afollestad material-dialogs library or blankj utilcode, so every symbol fails to resolve. The fix is to use the real fully qualified names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.Unit, com.afollestad.materialdialogs.MaterialDialog and com.blankj.utilcode.util.ThreadUtils. The neighbouring face-collect and clock-in fragments get the same mapping so the whole module agrees.

params.ActivityParams and app.res.StringIds already match what the other files use, so I leave them alone. Changing only imports means the body keeps its calls as written. The body still needs a look, though: if it uses MaterialDialog or DialogHelper members that differ from the real API, those calls have to change too, as they do elsewhere. The test is simply that the file compiles and the check-in dialog still shows.